Joining a running sub-group does not work end to end. A circle member applies from the sub-group's chat with a reason, but the owner never gets a request they can act on. Agreeing or refusing in the review screens does not reliably put the applicant in the team and member count, and the application list does not show the decision after returning to it. The chat title should also show the head count. Applying, reviewing and joining should be one flow. Refusing must add no one, and approving must make the applicant a real team member.

Right now the sub-group tests follow two separate request shapes. Applying records an `applyjoingroupv1` entry carrying `join_reason`. The review screens record `examinejoingroupv1` with a numeric `action` ("1" for agree, "0" for refuse) plus `type` and `gid`. Each half is checked on its own and the two are never tied together. No test has one account apply and another account find that application and decide on it. That gap is how a flow can pass every test and still not reach the owner.

I am moving both halves onto one application record, `groupexamine`. The applicant's submission creates it with `join_reason`. The owner's decision sets its `option` to "agree" or "disagree". Tying the decision to the same record is what lets the owner's notice list show the applicant and the "申请加入跑步小组" line. It also lets the status shown there follow the decision. I could keep the old endpoints and just patch the review call, but then application and decision stay separate, and the list could not show the outcome of a specific request. The app code and the fake server probably need matching changes, and ChatJobsTest's apply check has to read `groupexamine` too.

The existing refusal test, reached through `ReviewJoinTeamActivity`, now asserts `option` is "disagree". It also asserts that no `groupmember` record appears, so refusing cannot slip anyone in. After `host.back()`, the reloaded list must still read "已拒绝". That catches a list that only updated its in-memory row, or one that re-fetched and lost the state. The `ReviewBuildActivity` agree path gets the matching "agree" assertion.

For the two-account test I need to act as a second user on the same device. I'm adding `switchTo(uid, token, accid)`, which finishes all activities the way a sign-out would. It then writes `uid`, `token` and `sms_accid` into PreferenceUtil and logs the IM router in, matching what `login()` leaves behind. The applicant, 小红 (`u3`), has to be in the circle but not in the sub-group. I flip `join_status` to false on the seeded group for her turn and back to true for the owner. That is an edge worth keeping explicit, because the join button only makes sense for that state. Finishing activities between accounts matters, since a screen left over from one account would make the next assertions meaningless.

The approve path has to prove more than a record. After agreeing and going back, the list must show "已同意". The NIM team's member list must contain `u3` with `isInTeam()` true, so a leftover or pending entry does not count. The group settings must then show "3人", and the "圈中圈成员" screen must list 小红. I'm also adding an assertion on the sub-group creation test that the navigation title ends with "（2人）" for me and 小明. That pins down that the chat title carries the count, and it gives the later "3人" a known starting point.

Open risks: the inline comment names which bound view is agree (`mboundView6`), the refusal test taps `mboundView8` for refuse, and that depends on the binding layout staying stable. The team-member check also depends on the fake NIM service really adding the account on approval. That still needs a look when I wire up the server side.